The navigation-arguments class for the finalize-trade destination is hard to read and maintain. Its equality check, hash, string form and bundle parsing go through short, unclear helper names and a bare date field, so nobody can tell at a glance what each step does. The sibling argument classes for matching trades, preview trade and the finalize-trade navigation action are being cleaned up the same way. This class should use clear, standard equivalents. Equality, hashing, the exact `toString` text and what `fromBundle` accepts or rejects must not change, because navigation depends on all of them.

Today `DestinationFinalizeTradeArgs` compares `scheduleId`, `tradeId` and `shiftId` through `wT.a` and compares `shiftWeekStart` through `Date.d`. It builds its hash partly through `StringUtils.combineHash`. Its string form comes from `Date.k`, `StringFormatter.appendAll` and `StringBuilderUtils.appendAndBuild`. `Companion.fromBundle` checks the bundle with `wT.f` and keeps only the `y` field of the stored `Date`. None of these names say what they do, and the class imports four helper types just for that. The sibling classes in the same navigation area are moving to `Intrinsics` from the Kotlin runtime and to a shared date-text helper, so this class should match them.

`shiftWeekStart` is an int. `HashUtils.combineInt` takes it as one, and the constructor receives `dateObject.y`. So equality on that field can be a plain `==`, the same as the preview-trade args class will do. The null-safe id comparisons become `Intrinsics.areEqual`, and the parameter check becomes `Intrinsics.checkNotNullParameter(bundle, "bundle")`. In `fromBundle`, I read the int through the `Date`'s `getEncoded()` accessor rather than the raw field. I update the comment so it no longer refers to field `y`. The week-start text goes through `ShiftStartDates.shiftStartDateText`, which the other args classes and the navigation action also use. That way every screen prints the date the same way.

For `toString` I could keep an append-all helper, as the navigation action still does. A plain chain of `StringBuilder.append` calls is easier to read, and it has to produce the same text: "DestinationFinalizeTradeArgs(scheduleId=", then the fields with their ", shiftWeekStart=", ", tradeId=", ", shiftId=" separators, then ")". A null `shiftId` becomes "null" with `StringBuilder.append(String)`. That is probably what the old finishing helper did too, but I still need to confirm it. In `hashCode`, the tradeId step moves to `HashUtils.combineHash`. I still need to check that it matches the old `StringUtils.combineHash`, meaning the same multiply-then-add with 31. Otherwise hashes would shift. A null `shiftId` still adds 0.

Other pieces need to line up. `ShiftStartDates.shiftStartDateText` and `Date.getEncoded()` must exist and match what `Date.k` and field `y` gave before. `HashUtils` must have `combineHash`. The matching-trades args, preview-trade args and finalize-trade navigation action get the same treatment. The action also builds its bundle `Date` through a boxing helper, and that has to round-trip with `getEncoded()` here. The null checks and error messages in `fromBundle` stay exactly as they are.

A test should check several things. Two args built with equal fields are equal and hash the same, while a different `shiftWeekStart` or `shiftId` makes them unequal. `toString` returns the exact expected text, including when `shiftId` is null. Passing the finalize-trade navigation action's bundle through `fromBundle` gives back the same `shiftWeekStart` int. Missing or null required keys still throw the same `IllegalArgumentException` messages.